IconRegistry looks up several drawables by name (bell, calendar check, calendar clock, repeat, nested squares, map pin), but CalendarRules gives it no such entries, so those icons cannot be resolved. They should be obtainable the same way the existing rules are.

Today CalendarRules exposes icon rules such as alarm, calendarDays and calendarRange as public static ec9 fields that alias existing rule objects. iconResource is an ec9 whose supplier throws on first read because its source is unknown. The drawables IconRegistry needs by name have no field at all. Each of them is a generated compose resource file plus a key, so I can build each one the way the rules build theirs. An ec9 wraps a supplier that returns a Lazy2 holding a one-element set with the path "composeResources/calendarkmp.composeapp.generated.resources/drawable/<name>.xml" and the key "drawable:<name>". A small private helper keeps the six fields from repeating that path.

Names with underscores, such as calendar_check, nested_squares and map_pin, have to match the resource file names exactly. The Java field names stay camelCase. I leave iconResource as it is. IconRegistry probably needs a look to point at these fields. A test should read each field and check the path and key it yields, and confirm that the first read does not throw.